The test Javadoc comments carry short scenario codes like "J13:", "J14:", "D4:", "X1b:" and "L1:". Those codes point to a list that readers of the tests cannot see, so they explain nothing. The comments should describe each scenario in plain words, without the codes, so the tests can be read on their own.

In the K-line test class, the class comment names "(J13, J14)". The showsCandlesPerPeriod comment starts with "J13:". Both full-screen tests, fullScreenReturnsItsPeriod and systemBackReturnsThePeriod, start with "J14:". The prose after each code already says what the test checks: the quote, the 5-minute candles, a touched candle's prices, and the period coming back from the full screen. The codes add nothing a reader can act on. The same pattern runs through the other test classes, such as D4/D5, X1b–X6, J01–J19 and L1–L4, so the cleanup has to cover all of them for the suites to stay consistent.

I am only removing the codes, not rewording. After removal I capitalize the first word, so "from the Trade tab's…" becomes "From…". Where a code sits inside a sentence, like "(X2)" or "(X4)" in the withdraw tests, I drop it along with its brackets. Prefixes such as "L1 rules:" or "L1-L4 start:" become "Rules:" and "Start:". No test code changes, so behaviour stays the same and no new test is needed. Compiling and running the suites will confirm nothing else was disturbed.